The travel-expenses reimbursement fragment crashes when its view is recreated while the fragment itself survives, for example when it comes back from the back stack. EventBus throws because the fragment tries to subscribe twice. Recreating the view should work without a crash, and the fragment should stay subscribed exactly once.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no condition. The matching `unregister(this)` only runs in `onDestroy`. A fragment can go through `onCreateView` several times before `onDestroy` runs, for instance when its view is torn down and rebuilt from the back stack. On the second pass the fragment is already a subscriber, and EventBus throws for a duplicate registration. The existing comment in `onDestroy` already describes this mismatch.

One option is to move registration and unregistration into paired view callbacks such as `onDestroyView`. That would change when the fragment receives events, because it would stop receiving them while detached. The smaller fix is to check `isRegistered(this)` before registering, which keeps one registration for the whole fragment lifetime. I also need to reword the `onDestroy` comment to describe the new behaviour. A test should recreate the view on a fragment that is still alive and confirm it neither throws nor ends up with two registrations.